Closing the preset list dialog with the window's close box currently leaves unsaved edits in place, unlike pressing Cancel. Dismissing the dialog through the title bar should discard pending changes just as Cancel does, so users aren't surprised by edits they meant to abandon.

The dialog is a JDialog with a Cancel path through onCancelClicked, and it already hides itself with setVisible(false) on its own buttons. The title-bar close box never goes through that path, so whatever onCancelClicked does to throw away edits is skipped. The dialog simply closes under its default close operation with the working state untouched. I want WINDOW_CLOSING to run the same cancel logic instead of copying it somewhere else.

I'll override processWindowEvent, check for WINDOW_CLOSING, call onCancelClicked(null), and then hand off to super so the usual close handling still happens. Passing null means onCancelClicked must not dereference its ActionEvent; I still need to check that. Cancel probably hides the dialog already, so a second hide from the default close operation should do no harm, but I'll look at what defaultCloseOperation is set to. A test should verify that after editing and then sending WINDOW_CLOSING, the presets match what they were before the dialog opened.